The profile screens no longer build against the shared base fragment and activity. The base classes now use one set of names for their lifecycle hooks, dependency injection, data access, the "run only if online" helper and message display. The general profile fragment, like its sibling fragments and the area search screen, still calls and overrides the old, inconsistent names. Bring the general profile fragment in line so it compiles and behaves as before. Loading, online refresh, editing, saving, click tracking and Back handling in edit mode should all work unchanged.

Right now ProfileFragmentGeneral overrides inflateLayout and injectComponent and sets an initialized flag in onViewCreated. It reads cached profile values through dataStore and checks connectivity with an inherited isOnline(). It gates user actions through runIfOnline, shows toasts via a three-argument showMessage, passes an inherited clickEvent field to cleverTapTracker, and overrides onBackPressed and falls back to super. Each of these names points at base-class members that other screens call by different names: inflateView, injectDependency, getViewContract, getMvpView, checkAndRun, userSession, SessionHelper. The base now settles on one vocabulary, so this fragment has to follow it or it will not compile.

The mapping is mostly mechanical. inflateLayout becomes createView, injectComponent becomes inject, and initialized becomes viewCreated. Every dataStore call becomes dataManager, covering getString, getConsumerId and getMobileNumber. runIfOnline becomes performAction, and the inner showMessage call becomes displayMessage. I keep the public showMessage(String, boolean) view method, because that is the presenter-facing contract. Inside, it now delegates to the base's displayMessage instead of an overload of itself. For the connectivity check I rely on OfflineState.isEnabledAnd(AppUtils.isNetworkAvailable(appContext)). That is the same check the places fragment moves to, though it passes context rather than appContext, and it keeps refreshIfOnline's rule unchanged: reload only when both conditions hold. I also update the comment in onViewCreated so it names the real check.

Two spots are not plain renames. The first is the clickEvent field, which the base probably no longer supplies. The tracking value it carried is the "flow" extra of the host activity's intent, so I read getActivity().getIntent().getStringExtra("flow") at each click site: openEditActivity, updateProfile and closeEdit. The settings fragment does the same. A small private helper would be tidier, but matching the sibling fragments keeps the screens consistent. The second is onBackPressed, which the base apparently no longer declares. So I drop @Override and return false when not editing, which is the natural "not consumed" answer. Whoever calls this method, probably the profile host activity, still needs a look to confirm it calls it directly and treats false as "let the activity handle Back".

For edge cases, getActivity() can be null if a click somehow arrives after detach. Butter Knife handlers run only while the view exists, so I accept that. getStringExtra("flow") returns null when the profile was opened without a flow. I need to check whether trackViewClick tolerates a null event name, or whether the old clickEvent had a default value I would be losing. In onResume the loadProfile flag still depends on whether the cached ConsumerName is null or empty. displayProfile still runs right after, so cached values show immediately either way.

Beyond this file, ProfileFragmentSettings, ProfileFragmentPlaces and SearchAreaActivity need the same alignment: createView, inject, getPresenter, performAction, dataManager. The base classes, the component injection methods and the presenter method names they call should be checked so the whole set compiles together.

Tests should pin down the following. refreshIfOnline calls loadProfile with false only when the offline feature and network availability both hold. onResume passes true to loadProfile exactly when the cached name is missing or empty. Pressing Back while editing leaves edit mode and returns true, and otherwise returns false. Clicking edit, update or close reports the intent's "flow" extra to the tracker. saveProfile calls updateProfile with dataManager's consumer id only after validation passes.